When a user who has a fingerprint registered is asked for a password, the reader's capture can time out. When it does, it puts an Esc into the input, and that Esc cancels the password prompt or a later one, such as the opening amount. The timeout should do neither. The reader should keep waiting until the prompt is answered by keyboard or finger.

Right now, when the ControlID reader gets ERROR_CAPTURE_TIMEOUT, it sets msgRetorno, sleeps and calls insereESC(), then returns null. That Esc is meant to end a prompt that waits only for the finger. In solicitaSenha, though, the capture thread runs beside a prompt the keyboard can answer too. Its Esc aborts the password prompt, or it lands in the queue and cancels whatever is asked next. The capture also runs just once, so after one timeout the finger option is gone. I'll add a volatile flag on the base class, on by default so finger-only prompts keep their Esc. The reader checks it before inserting Esc, and solicitaSenha turns it off.

In solicitaSenha I'll loop the capture while it returns null with a message and an AtomicBoolean says the prompt is still waiting. I'll send the result only if the prompt is still waiting, and clear the boolean before cancelaCaptura in the finally. The flag stays off after solicitaSenha returns, and I probably need to check whether any finger-only prompt relies on it being on. A test should set a ControlID reader and a fingerprint on the user. It should wait past a timeout, answer the password and then the amount, and assert that the register opens with 150.